Screen tests for paged lists do not check what happens when the server is down while the next page loads. The footer should say "加载失败，点击重试", and a tap on it once the server is back should ask for that page again. Screen tests need a shared way to drive this failure and the retry.

ScreenTestBase already gives screen tests the tab lookups, and through AppTestBase the server controls and waits. It has nothing for a failed load-more. Several screens page their lists with a footer row, so one helper in the base is better than each test writing its own server-down, wait, tap sequence. The helper takes the RecyclerView and the footer's position. It brings the server down, waits until the row at that position is a TextView reading "加载失败，点击重试", brings the server back, clicks the footer, and calls row() again so the retried request goes out. Asserting on the result is left to the caller, because page sizes differ per screen. This needs the TextView and RecyclerView imports.

One edge case: the footer only becomes the failure text after the failed request returns, so I wait for it instead of asserting at once. The orders tests use their own variant built on Fragment pages. Tests that use this helper should check that the retry really loads the next page, for example that the row count grows.